The injection factories refer to their provider interface by the unclear name `f_2`. That makes the generated-style factory code hard to read, and hard to search for. Every factory should name the provider type in a self-explanatory way, so readers can see that these fields and parameters are providers. Behavior must not change.

Right now GetOosRetailerReportHeaderUseCase_Factory imports `inject.f_2`. It implements that interface and also stores its two dependencies, the visit repository and the raw entity repository, as `f_2` fields. The constructor and `create()` take `f_2` arguments too. The name says nothing about its role, so I am giving the interface in the `inject` package a meaningful name, `Provider2`, instead of adding a wrapper or alias. A wrapper would leave two names for one concept.

Because this is a rename of a shared interface, every factory that imports it has to change in the same sweep. That includes PrepareOfflineMetricsUseCase_Factory, ResetResultsOnSomethingChangedUseCase_Factory, the planogram widget factories and PrepareReportFilterUseCase_Factory. Their doc comments that mention `f_2` by name should be updated as well. In this file only the type name changes. Parameter order, field names and the visit-then-raw-entity argument order in `create()` stay as they are, so the untyped-argument ordering hazards noted in sibling factories are not affected. A test only needs to confirm that the project still compiles and that `create()` still builds a working factory with the providers in the same positions.